The list fragments (exam list, questions, corrections, service notices and others) extend the base fragment as a raw type. Because of that, every use of the view binding or the presenter needs an explicit cast, such as casting binding to the fragment's binding class or mPresenter to its presenter. The code is noisy and fragile: a wrong cast only fails at runtime. Make each fragment declare its concrete presenter and binding types so these accesses are type-checked at compile time and the casts go away. Behaviour on screen should stay exactly the same.

Right now ExamListFragment extends BaseFragment with no type arguments. The base fields come through as their erased types, so createPresenter returns BasePresenter and getViewBinding returns ViewBinding. Every method therefore casts before touching anything. initData writes ((FragmentExamBinding) binding).smartRefreshLayout, recycleView, tvChooseAddress and etSearch. showExamList writes the cast form for the visibility toggles and for tvVideoNum. lazyLoad, onRefresh and onLoadMore each call ((ExamPresenter) mPresenter).searchExams. The casts are all correct today, but nothing stops someone pairing the wrong binding class with this layout, and the clutter hides what the code does.

BaseFragment is presumably already generic over a presenter type and a binding type, since the other fragments are being moved to the same parameterized form. The fix is to declare ExamListFragment as BaseFragment<ExamPresenter, FragmentExamBinding> and narrow the two factory overrides to match: createPresenter returns ExamPresenter and getViewBinding returns FragmentExamBinding. Java allows covariant return types, so these still override the generic abstract methods. After that, binding and mPresenter carry their concrete types, and every cast can be dropped. The androidx ViewBinding and BasePresenter imports become unused and should go.

I prefer this to the other route the code suggests, which is keeping the raw type and adding typed accessor helpers per fragment. That would repeat the cast in one place per class, and it would still let a mismatch through at runtime. Parameterizing the base type gives the compiler the information once. The same edit applies to QuestionFragment with DoubtPresenter and RefreshListPageBinding, CorrectionFragment with CorrectionPresenter and RefreshListBinding, ServiceNoticeFragment with ServicePresenter and ServiceNoticeBinding, and the remaining fragments, so the whole set stays consistent.

Some casts are not binding casts and need care. In QuestionFragment and CorrectionFragment, titleBar.titleView and actionView are still cast to AppCompatTextView or AppCompatImageView. Those casts narrow included-layout fields and are unrelated to generics, so they stay. In onLoadMore, the cast of the RefreshLayout parameter to SmartRefreshLayout also stays, since that comes from the listener signature. getViewBinding builds the binding manually by inflating R.layout.fragment_exam and looking up views through ViewFinder. Only its declared return type changes, and the lookups and the missing-id reporting stay untouched. The paging logic does not change either. pageIndex resets to 1 in lazyLoad and onRefresh, and load-more only advances while pageIndex < totalPages.

I still need to check that BaseFragment's type parameter bounds accept each presenter and binding pair. For example, ExamPresenter must extend whatever bound the presenter slot declares, and each binding class must implement ViewBinding. Any subclass I miss keeps compiling as a raw type with warnings, so I should search for remaining raw uses of BaseFragment and for leftover casts of binding or mPresenter.

There is no behavioural change to test directly, so compilation is the main check. A useful guard is a build with raw-type warnings treated as errors for these fragments. Beyond that, a smoke test should open each list screen and confirm the refresh and load-more paths still reach searchExams. It should also confirm that the empty-list case hides smartRefreshLayout and that the total count text still renders.